When a zombie unit that has a queued action is reset, it stays registered in the game view and keeps its draw slot. Reset units should leave the view cleanly and give up their slot, so that stale units are no longer drawn or holding slots.

In ZombieUnit.onReset the action is set to -1 before removeFromGrid is called. The existing comment says why that goes wrong: removeFromGrid finds action -1 and skips taking the unit out of the game view. So a unit with a queued action is never unregistered, and its slot keeps its old value. The fix is to call removeFromGrid first, while action still shows the unit is registered, and clear action afterward. I keep the action reset rather than dropping it, because the unit still has to end in the idle state. I am not loosening the guard inside removeFromGrid either, since it probably protects units that were never registered.

For the test I extend the existing scene test rather than add a new setup. I take the unit at scene slot 7, call queueAction(5), call onReset, and assert that its slot becomes -1, which shows it really left the view. The test name changes to cover this second check.